On the enterprise certification screen, a certified enterprise owner cannot see which drivers have applied to join the fleet. After a real-name-approved driver applies with the enterprise's ID, tapping the members entry on the certification screen should open the member list and show that driver by name. Owners need this view to know who is in their fleet.

The test class already covers enterprise jobs such as balance history. It runs flows end to end through AppRunner posts, Operator approvals and Robolectric activities. What is missing is the path from a driver's fleet application to the owner's member list. The new test pins down that path. A driver logs in, submits real-name details to api/mine/certsure and gets approved. An owner saves an enterprise through api/fleet/eninfosave and gets approved. The driver then posts to api/fleet/apply with eid "EU13900000043", which is probably the owner's phone with an EU prefix. CertificationActivity must show "韩氏车队". Tapping R.id.cman_iv_cy must open CenMyListActivity, which must show "蒋师傅".

To make that pass, I probably need an api/fleet/apply handler on the test server that accepts the EU-prefixed id, plus a member-list endpoint that returns joined drivers with their real names. I also need to check that the tap handler on cman_iv_cy starts CenMyListActivity and that the activity renders its list. It seems sensible to require real-name approval before a driver can join. The test approves the driver first but never tries an unapproved driver, and the login name is also 蒋师傅, so it cannot show that the name in the list comes from the certified record.